Knight selection in the battlefield canvas narrows the cursor coordinates to byte when it stores the selected square. The casts add noise and could truncate values if the types disagree. The selection should keep the cursor position as it is, with clearer code.

When the player presses 5 on a square holding a knight, where board[cursorY][cursorX] == 1, the canvas copies cursorX and cursorY into selectedX and selectedY. This happens in two places: the first selection, and the case where the player reselects another knight. Both paths cast the cursor values to byte first. Those casts only compile away cleanly if selectedX and selectedY can hold the cursor's type without narrowing. So I need to check their declarations and make them match, probably int, rather than keep narrowing. The board is small, so no value is lost today. The point is consistency and less noise, in line with the other cleanups of redundant qualifiers elsewhere.

Other readers of selectedX and selectedY, such as the move and drawing code, probably need a look to confirm they don't rely on byte arithmetic. Behaviour should stay the same. A test should check that selecting a knight and then reselecting another one stores the exact cursor coordinates.